The repository's Rx helper classes are written against unreadable names, like `rx.c.e_2` and the synthetic `ApiService.access$5700` bridge. Nobody can tell what a mapper does or which RxJava interface it implements. Move them to the readable RxJava API and call the real methods directly, so the data pipelines can be followed and maintained.

Today VoidResultFunc implements `rx.c.e_2`, and its `call` forwards to `ApiService.access$5700(source, (Void) obj)`. That is a synthetic accessor whose target is unclear from its name. In ApiService, loadRewards calls `.c(VoidResultFunc.create(this))`, and the receiver is `loadRewardsMerged`, which is private. The readable equivalent is `rx.functions.Func1`. Since `loadRewardsMerged` becomes package-private, the function can call `source.loadRewardsMerged((Void) obj)` directly instead of going through an accessor.

The sibling functions (TmpNameMapper, ListFunc, JsonFunc, MapFunc, ResolveFunc) get the same treatment together, and ApiService's chains move to `flatMap`, `first`, `subscribeOn` and `observeOn`. That way the whole package compiles against one API. The factory keeps its shape, taking the ApiService and returning a Func1, so callers stay unchanged. The cast to Void is kept, so non-Void input still throws. A test should check that loadRewards emits the first non-null list coming from the merged DB-then-API stream.